The SDK has no simple way to ask whether the device is online right now. Startup and ad code that should skip or defer work when offline has to reach for the connectivity service itself. A single check that never throws and falls back to "not connected" would help.

PremiumChecker already holds the small startup questions the SDK asks, such as isPremium and canShowAds, and it reaches the app context through AppContextProvider. I want an "is there internet now" check alongside them. The project already has an isCurrentlyConnected extension on ConnectivityManager in the global data utils, so I'll reuse it instead of writing new capability-checking logic here. The context is an optional parameter that defaults to AppContextProvider.getContext(), which keeps callers simple and still lets a test pass its own context.

Two failure paths both need to end in false. If the context is null or getSystemService returns no ConnectivityManager, the method returns false right away. If the connectivity call throws, for example because a permission is missing, runCatching turns that into false too. Tests should cover a null context, a manager that throws, and a connected manager that returns true. The callers that will use this are probably elsewhere in the startup and ad flow, and they still need a look.